Launching navigation in Amap (Gaode) from a point breaks when the point's name contains spaces, Chinese characters, or symbols like "&", "#" or "?". The destination label comes out wrong or truncated, and the route may fail to open. The destination name should reach Amap intact whatever characters it contains, with or without a known current location.

Both Amap branches in MapNavigator, the one with a known lat/lng that adds the slat/slon start, and the one without, build a gaodeUri string by concatenation and pass it to android.net.Uri.parse. The dname value is point.getName() inserted raw. When a name contains "&", everything after it is read as a new query parameter. A "#" starts a fragment. Spaces and non-ASCII text are not escaped either. So Amap can get a cut-off or mangled destination name, or miss the parameters that follow, such as dev, t and sourceApplication.

The smallest fix is to run the name through Uri.encode at both concatenation points. Only the name is free text; the coordinates are numbers and the other values are fixed. I want to check that Uri is imported in this file, since the existing calls use the full android.net.Uri path. Rebuilding the whole URI with Uri.Builder would also work, but the amapuri scheme and path are already written inline, so encoding the one value changes less. The literal "我的位置" sname in the first branch stays unencoded, as it is today. A test should pass a name with "&", "#" and Chinese characters and check that the parsed URI's dname query parameter decodes back to the original name, in both branches.